The native ad reward dialog loads each ad's cover image through an image-loading chain made of short, unclear calls on `com.bumptech.glide.i`. This happens for all five ad sources. The code is hard to read and review, and the same pattern appears in several other ad screens. I want every ad image in this dialog loaded through Glide's standard, readable API. Behaviour must not change: the same URL, the same default drawable shown while loading and on failure, and the same target image view. That way the image code is clear and matches the rest of the project.

Right now the dialog binds an ad image in five places: the BD path, the GDT path, the GDT API path, the TT path and the TT API path. Each one guards that `mRewardADImage` (and for TT also `mRewardADContent`) and the ad item are non-null, then stores the item in a field like `mBDData` or `mTTData`. It then runs `com.bumptech.glide.i.W(MyApplication.getAppContext()).aF(item.EZ()).aI(R.drawable.ico_image_load_default).aJ(R.drawable.ico_image_load_default).c(mRewardADImage)`. After that it calls the source-specific hook: `M`, `P`, `b`, `registerViewForInteraction` or `onAdShow`. The names `i`, `W`, `aF`, `aI`, `aJ` and `c` say nothing about what they do. That is the real problem: a reader can't tell which drawable is the placeholder and which is the error image without looking elsewhere.

The readable form matches the chain one step at a time. The entry point taking a context becomes `Glide.with`. The step taking the URL string becomes `load`. The first drawable step becomes `placeholder` and the second becomes `error`. The final step taking the view becomes `into`. I'm applying the same mapping across the project. In the reward activity and one of the guide dialog's small-image paths, the identical `aI`/`aJ` chain becomes `placeholder`/`error`. In the preview fragment, a lone `aJ` becomes `error`. Keeping the mapping consistent everywhere means one review of the correspondence covers every site.

I considered pulling the five identical chains into a small helper in this dialog, since the code clearly invites it. I'm not doing that here. The goal is a like-for-like rename that keeps each call site readable on its own. A helper would add a new name that differs from how the other ad screens are being written. Writing the full chain inline keeps this dialog consistent with the sibling files.

Several details must stay exactly as they are. The context stays `MyApplication.getAppContext()`, so the load is still not tied to the dialog's lifecycle, as before. The URL is still passed straight from `EZ()` with no splitting, unlike the reward activity, which splits on ";" or "," for some providers. I won't add that here. The null guards, the field assignments and the order of the follow-up calls stay the same. In particular, the image load still happens before the TT `registerViewForInteraction` listener is set up, and before `onAdShow` is reported for the TT API path. Both drawables stay `ico_image_load_default`.

Other places need the same treatment. These include the reward activity's three ad branches, the guide share dialog's big and small image paths, and the preview image fragment. In the fragment the import of `com.bumptech.glide.i` has to become `com.bumptech.glide.Glide`. This dialog uses fully qualified names, so it needs no import change. Afterwards I should search the project for remaining uses of `com.bumptech.glide.i` and make sure the build still compiles against the Glide classes it ships with. I also need to confirm the `placeholder`/`error` overloads accept drawable resource ids there.

For testing, the key check is that each of the five paths still puts the default drawable into `mRewardADImage` while loading. It should stay there when the URL fails, and the real image should appear when it succeeds. Each path's follow-up hook should still fire exactly once after binding. A null ad item or unbound image view should still skip loading entirely.